The Hilt/Dagger factory for ManageStockPcsViewModel, like its sibling factories, declares itself and its dependency holders as io.reactivex.functions.Consumer even though it supplies objects through get(). That misstates the type, so it cannot sit in the injection graph as a provider of view models. It should present itself and accept its dependencies as standard injection providers.

Right now ManageStockPcsViewModel_Factory implements io.reactivex.functions.Consumer, and freshPurchaseModelProvider and repositoryProvider, the private constructor and the static create() are all typed as Consumer. Per its own doc, the class keeps providers and asks both of them again on every get() to build a fresh view model. That is a supplier, not a consumer, so the declared type is simply wrong. Anything expecting a provider to pull a ManageStockPcsViewModel from will not accept it. The same mistake runs through the sibling factories and members injectors in these packages, so I am fixing them together.

I will switch the class, both fields and both parameter lists to javax.inject.Provider and leave the get()/newInstance logic alone. A few siblings use a parameterised Provider<T>. Here I keep the raw type to match the raw fields. Tightening generics is a separate cleanup, and whatever get() does with the raw values still needs a look. Callers of create() probably pass other factories that are being converted at the same time, so those must move in step. A test should show that create() accepts Provider instances, that each get() calls both providers again, and that two calls return distinct view models.